The API response entities bind their JSON keys through the project's own json.JsonNameAnnotation. That name mapping should be understood by Moshi instead, so responses such as parent_information_category_id and sub_categories still land in the right fields once Moshi does the parsing.

Right now EmtgScheduleSubCategoryResponse marks parentInformationCategoryId and the public subCategories list with json.JsonNameAnnotation, giving the snake_case keys. Moshi cannot read that annotation, so after the switch it would fall back to field names and the fields would stay null. The fix is to use Moshi's com.squareup.moshi.Json with the same name values. I am not writing a custom naming adapter, because every key already sits explicitly on its field. The same swap applies across the entities package: Images, EmtgScheduleCategoryResponse with its literal "11" key, RegistrationResponse, VersionResponse, the nested WhiteList classes and the rest.

Field types, visibility and constructors stay unchanged. Private fields should still be reachable through Moshi's reflective adapter, but I still need to check how the adapter is set up. I also need to check whether anything still imports JsonNameAnnotation or its parser. A test should parse a sample with parent_information_category_id and sub_categories and confirm both fields come through, including the nested EmtgCategoryResponse list.